Signing out can crash the app. The push-notification deregistration callback may fire after the screen has left its activity, and the logout work then fails when it looks up the host activity. Logout should still clear notifications and the session, and navigate only while the screen is still attached.

The sign-out path already checks isAdded before calling appViewModel.deregisterForPushNotifications. But the callback runs later, possibly off the main thread. Inside it, requireActivity() is called again, twice: once to post to the UI thread and once for the NotificationManager. If the fragment is detached in the meantime, either call can throw. The earlier check has no effect on that delayed callback. navigate(SignInDestinationDirections.signIn()) has the same timing risk.

My fix is to capture the activity as hostActivity while the fragment is known to be attached. Then I use that reference to post the work and fetch the notification service. cancelAll, the PureCloudSessionHelper logout, resetApi and the analytics event still run even if the fragment has gone. That matters because the session must always be torn down. Only navigation gets a fresh isAdded check, since navigating from a detached fragment would probably fail.

Holding the activity briefly could outlive its destruction. runOnUiThread on a finishing activity should still post, but that is worth a look. A test should detach the fragment before the callback fires, then check for no crash, a cleared session and cancelled notifications, and no navigation.